The guarantee-management operation and rule tests repeat the same scaffolding in every class. Each one resets the data store, creates Org A, Org B and CNY, builds and saves a contract by hand, and fills records field by field. Each one calls the operation runner with an option object and array, or passes primary keys around, and compares amounts through compareTo. This noise hides what each test checks, and the copies can drift apart. The test classes should share one setup and one short vocabulary for building records, running operations and checking amounts, with the same assertions and outcomes as today.

Today GuaranteeApplyRulesTest opens with a setUp that calls DataStore.reset, creates orgA and orgB as named bos_org records and cny as a currency, then builds contract GC-1, sets billstatus to "C" and saves it. GuaranteeApplyOperationTest does nearly the same and also sets bizstatus to "registered". The two contract test classes repeat the reset and party creation. Inside the tests, records such as gm_guaranteeuse and gm_guaranteequotause are made with BusinessDataServiceHelper.newDynamicObject followed by a run of set calls. Operations run either through a private save helper wrapping OperationRunner.execute with OperateOption.create, or through GmData.run with apply.getPkValue(). Amounts are checked as assertEquals(0, new BigDecimal(...).compareTo(...)).

The shared test helper class already exists, so the natural move is to grow it rather than add a second helper. I'll put the reset and the three parties into a nested base class that these tests extend. That gives one place to change if the parties ever need more fields. The contract setup becomes a helper that marks a contract approved and registered and saves it. This changes the apply rules fixture a little: its contract now also gets bizstatus "registered", as the operation test's contract already does. I need to check that none of the rules assertions depend on bizstatus being empty. The change-application checks look at existing change applications and duty amounts, and the unaudit check looks at the downstream contract. So registered should be the more realistic state and should not disturb them, but I'll confirm by running the class.

I'll rename the per-class method from setUp to storeContract. JUnit runs a superclass @BeforeEach before the subclass's, so orgA, orgB and cny will exist when the contract is built. If the base method is probably also called setUp, keeping that name here would override it and skip the reset and party creation. A distinct name avoids that.

For the operations I want two entry points. One runs an operation on an in-memory, possibly unsaved object; the save tests need this, because validation must reject the bill before it is stored. The other runs on a stored bill. It takes the DynamicObject itself, which is simpler for callers than passing primary keys. For records, a varargs field/value setter and a save that takes an entity name plus pairs replace the newDynamicObject-and-set blocks. Adding a row to an entry collection gets the same treatment in the operation tests. Mismatched pairs would be a caller error, so the helper should fail loudly on an odd argument count. An assertAmount helper compares by value, ignoring scale, so "900" still matches a stored 900.00 as compareTo did.

The quota-rule test still builds its apply through individual set calls and entry lookups where the entry row is already there. I'll leave those as they are, since the helpers target new rows and flat field lists. The imports for OperateOption, DataStore, OperationRunner and BusinessDataServiceHelper go away in each class that no longer uses them, and assertAmount gets a static import. The sibling apply and contract test classes get the same treatment, so the base class must keep orgA, orgB and cny visible to subclasses.

No production code changes. The proof is that every expected message list, the quota-use row counts, the available quota of 100, and the "changing" bizstatus assertions stay exactly as they are and still pass. The test that refuses a second change and an amount below the duty should still report both messages, in the same order.